When the order history screen is opened with a booking id in its intent, as a push notification does, it should open that booking's live feed once. Today it seems to open it again, and perhaps duplicate the list, whenever the user pulls to refresh. A refresh should only reload the orders and start nothing.

OrderHistory probably reads the "bookingId" extra inside the same callback that loads the order list. So every reload, including the one from swiperefresh_orderHistory, finds the extra again and starts LiveFeedActivity again. The refresh may also add rows to the existing list instead of replacing it. The fix is to act on the extra once, for the first load, and then treat it as used. Two ways fit. One is to mark it consumed after the first launch, with a flag or by removing it from the intent. The other is to move the launch out of the load path entirely. I also need to confirm the reload replaces the adapter's data rather than appending to it. I still need to check how the activity handles the extra on re-creation and on onNewIntent.

The test opens OrderHistory with one booking for a fresh user. It checks that the next started activity is LiveFeedActivity carrying that bookingId. It then pulls the refresh and settles. After that it asserts that no further activity is started and that the recycler orderHistory still holds exactly one item.